Several configuration fields in the game settings and their base config have names that describe something other than what they control. For example, "hudHeight" is really the distance within which unit name labels appear, "debugMode" turns on the on-screen direction pad, "slotOffsets" holds that pad's touch rectangle, "autoAttack" governs whether a pointer release ends the active view mover, and "soundEnabled" decides whether names are shown automatically. Anyone reading the touch, label or text-drawing code is misled. The fields should carry names that match their real purpose, with behaviour unchanged.

Today the settings loader copies an integer array into static fields by index, stopping quietly at the first missing index, so a 10-element array sets fields 0..9 and moveInterval onward keeps its values. The indices themselves are fine. The trouble is the names they land in. Index 13 goes to hudHeight, yet Unit uses it as the per-axis distance for showing name labels. Index 15 goes to debugMode, but the pointer handlers in _MIDlet test it to decide whether a touch steers through the direction pad, using slotOffsets from indices 16 to 19 as the hit rectangle. The base class has the same problem: mode is passed as the glyph start frame in DrawHelper, retries picks the text outline style, and soundOn and pauseCount are set together on N5800 as keypad visibility and height.

I could keep the names and add comments, but the fields are read in scattered places like pointer handlers, label layout and outline drawing, and a comment at the declaration does not help at those sites. Renaming every field to what it does is the only fix that reads correctly everywhere. It has to be a pure rename. Index order, default values and the "true only for exactly 1" rule for indices 12, 14 and 15 all stay as they are, and so does the per-element loop that fills the pad box from indices 16 to 19.

Every reader has to move with the fields: _MIDlet, Unit, DrawHelper and AppConfig, plus any other users I still need to search for. A test should load arrays of several lengths, including 10, 18 and 20 elements. It should check that each index reaches the same slot as before, that later fields keep their defaults, that an 18-element array sets only the first two box entries, and that the flags are true only when the value is exactly 1.